In the Wi-Fi compare view's result helper, the stringified result sits in a local called `temp`. The same vague name is used in the ping parsing loop and the game-speed history click handler. Readers have to work out what each one holds. Give them descriptive names without changing any behaviour.

In `setResult` of `WifiMonitorCompareView`, the generic result is turned into a string with `String.valueOf` and stored in `temp`. That string is then checked in three ways: emptiness through `StringUtils.isEmpty`, and equality with "0" and "0.0". If the checks pass, "ms" is appended before calling `compareDetailBean.setResult`. I'm renaming it `resultText` because it is the text form of `result`, and the name keeps it distinct from the `result` parameter and the `setResult` method. Nothing else changes. The conditions, the "ms" suffix and the `setStatus(status)` call stay exactly as they are.

The same rename pass covers the `temp` boolean in `PingServer`'s `LineIterator` loop, which becomes `hasNext`. It also covers the `GameSpeedTitle` local in `GameSpeedHistoryActivity`, which becomes `title`. Every use of each variable must be updated, or the code won't compile. Because the edit is purely a rename, the real check is a clean build. A small test of `setResult` could also pin behaviour: 12.5 gives "12.5ms", and 0.0 or a false success marks the bean failed.